When the edit-text screen is opened for a number field and the caller also passes a custom hint text, the keyboard stays a general text keyboard and the field accepts non-numeric input. Number fields should always get a numeric keyboard, whatever hint text is supplied.

In EditSingleTextActivity, inputType comes from the intent, and so does HINT_TEXT. The switch of editText to EditorInfo.TYPE_CLASS_NUMBER happens only in the else branch, where hint text is empty. The hint and the input type are two separate concerns tied to one condition. So a caller that supplies its own hint for a NUMBER field silently loses the numeric keyboard. The comment says a non-empty HINT_TEXT should take priority over the built-in number notice. That priority should cover only the label text, "请输入纯正整数", and not the input type.

I'll move the setInputType call ahead of the hint logic, under its own inputType == InputType.NUMBER check. The existing if/else then decides only which hint to show, and it keeps doing that as before. No other changes are needed. A test should open the activity with NUMBER plus a custom hint and check that the input type is TYPE_CLASS_NUMBER and the custom hint is displayed. A second test should open it with NUMBER and no hint and check that it still shows the built-in notice.